The login SDK's shared pieces have been reorganised. The auto-login and login-request event types now live in the event package. The analytics helper has a new name. The login helper's code-based login method has been renamed. The auto-login event now keeps its extra failure details under a different field name. The normal login window still uses the old names, so it no longer builds against the updated SDK. It needs to follow the new names while behaving exactly as before: same guest, auto-login and Douyin flows, and the same analytics events with the same arguments.

NormalLoginFragment drives the normal login window. On a guest click it reports a "click_login"/"GUEST" event and shows the loading dialog. It then re-reads the auto-login record from AccountManager. If the record exists and is enabled, it reports "new_auto_login" and calls LoginHelper.autoLogin with the stored token, login type and AppLog's device id; otherwise it falls back to a plain guest login. A Douyin click reports "click_login"/"DOUYIN_AUTH" and, on a successful authorisation, passes the code to loginHelper.loginWithCode with LoginRequest.LoginType.LOGIN_TYPE_DY. The message handler reports "login_success" on a LoginEvent. It reports "login_fail" with the auto-login event's error code and details on any auto-login error. For guest failures, handleLoginFailure reports "login_fail" and checks code 50000 to start real-name verification. All of this reporting goes through EventReporter.onEvent.

The rest of the SDK has moved underneath it. NormalBaseFragment, the shared parent, now imports EventTracker from the util package. NormalSwitchFragment makes the same move and calls loginHelper.login instead of loginWithCode. The new window tests import AutoLoginEvent and LoginRequest from com.ss.union.login.sdk.event. So this fragment's imports of data.AutoLoginEvent, data.LoginRequest and util.EventReporter, its call to loginWithCode, and its read of autoLoginEvent.detail all point at names that no longer exist in that form.

I'll follow the new names directly rather than add compatibility aliases, such as a forwarding EventReporter or a loginWithCode wrapper. The sibling fragment is already switching outright, and keeping two names for one thing would only let callers drift apart again. Every onEvent call keeps its category, event name, label, "manual" marker, error code and the 6L argument unchanged, so the analytics stream looks the same downstream. Only the class receiving the call changes. The Douyin path still passes messageHandler, the code and LOGIN_TYPE_DY, just to the renamed method.

Two details are easy to get wrong. First, LoginEvent stays in the data package; NormalBaseFragment still imports com.ss.union.login.sdk.data.LoginEvent. Its import and its detail field in handleLoginFailure must stay as they are, and only the auto-login event moves to reading extra. Second, I should confirm that AutoLoginEvent.extra carries the same content the old detail field did. If it does not, the failure report would quietly change meaning even though it compiles. The comment about sending a failure event for every auto-login error, including those that fell back to guest login, still holds, since that branch's logic is not changing.

Beyond this file and NormalSwitchFragment, anything else that still references EventReporter, loginWithCode or the old data-package locations of AutoLoginEvent and LoginRequest probably needs the same treatment. That likely includes the bind window and AbsMobileFragment-based screens. I'll search the project for those names rather than rely on the compiler stopping at the first error.

The new AccountWindowsTest is the place to pin this down. A guest click on lg_normal_guest in a window opened with CODE_LOGIN should finish with result_code "login", error_code 0 and a user parcel. A second guest login, with the stored record enabled, should take the auto-login route. Posting an AutoLoginEvent failure to the screen's messageHandler should still produce a failure without crashing on the renamed field. With Douyin installed, the Douyin button should reach the renamed login call with the Douyin login type, for both the login and switch windows.